The rest countdown on the pause screens keeps running while the app is in the background. A user who switches away or turns off the screen comes back to find the rest time already used up. The countdown should freeze while the screen is hidden and carry on from where it stopped once the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment there says a paused countdown stays paused. countDownTimer is never touched by the lifecycle, so it goes on ticking, and it can finish while the activity is not visible. The screen already has a manual pause and resume path driven by isPaused, timeRemaining and the continuar button. So in onStop, when the timer is neither paused nor canceled, I can set isPaused, cancel countDownTimer and note that I did so. In onStart I clear that note and call performClick on continuar. That way the resume logic is the existing button handler and is not copied. I still need to check that the tick callback keeps timeRemaining current and that the button handler restarts from it.

The note matters. A countdown the user paused on purpose must stay paused when they return, and a canceled one must not come back. I am applying the same change to every pause-style activity that uses this pattern. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not moved. It should also check that a manually paused timer stays paused.